The Muslim ability no longer builds against the packet and connector types. Its prayer-switch filter compares the packet's byte-typed cmd and key with plain integers, and the class is public while its constructor takes the module's connector. It should compile again and stay hidden from library users.

Right now observePrayerSwitch filters connector.packetSubject on cmd equal to 2 and key equal to 0x48, written as Int literals. ProtocolPacket's cmd and key are probably Bytes as seen from Kotlin, like the other abilities already treat them with 2.toByte() and 9.toByte(). Kotlin refuses == between a Byte and an Int, so the filter does not compile. I convert both literals with toByte() to match that existing style instead of widening the packet fields to Int on every packet. 0x48 fits in a signed byte, so the compared value stays the same. The class also takes PbConnector, which is probably internal, so a public PbMuslimAbility would expose an internal type. Marking it internal fixes that and keeps it out of the public API.

Byte comparison fixes are needed in the activity, HTTP and hangup code, and internal visibility fixes in the activity, battery, speech and alarm code. Any caller outside the module that constructs PbMuslimAbility needs a look. A test should push a cmd 2 / key 0x48 packet and expect a prayer-switch emission, and check that packets with other cmd or key values are ignored.